On the admin fees screen, scrolling the month, day or class wheel in a bottom sheet and then leaving the sheet with a touch outside it, without pressing select, still changes the stored choice. The label keeps showing the old month, day or class, but later loads quietly use whatever row the wheel stopped on. For example, reselecting a class then fetches its collection for a month the label never showed. Leaving a picker without pressing select should change nothing. The visible label and the data the screen loads must always agree.

Each of the three pickers in this fragment (month, day and class-section) opens a bottom sheet with a WheelView. The wheel starts at the current selection through setSeletion. Its OnWheelViewListener writes straight into the fragment field: selectedIndexValue, selectedDayIndexValue or selectedClassSectionIndexValue, each set to selectedIndex - 1 because the wheel offset is 1. The select button's onClick then reads that field to load data and update the labels. So the field changes as soon as the wheel stops, not when the user confirms.

The sheet turns off back-press cancelling with setCancelable(false), but setCanceledOnTouchOutside(true) still lets a tap outside close it. After such a dismissal the field holds the scrolled index while the labels show the previous choice. The existing comment admits this outright: the index is kept while the labels show the old choice. For the month picker the stale field matters most. Any later request built from feesMonthNameList.get(selectedIndexValue) uses a month the user never confirmed. The class collection label is one such case: it comes back for a different month than selected_month_txt.

The fix is to hold the wheel's position locally for the life of one sheet and commit it only in onClick. Inside each sheet-building block I'll declare a one-element final int array, seeded from the current field value. The anonymous listener can write to it even though it must capture effectively final locals. onClick copies it into the fragment field before doing anything else. Other approaches exist. I could make the sheet not dismissible on outside touch, but that changes how the sheet behaves and doesn't address the root cause. I could restore the field in a dismiss listener, but that needs a saved copy and has to tell a select-driven dismiss apart from a cancel. Staging the value is the smallest change that makes "nothing applied unless select is pressed" true by construction.

Some edge cases need checking. If the user presses select without touching the wheel, the local array still holds the seeded index, so the behaviour matches what the field held before. Each sheet opening gets its own array, so nothing carries over between openings. The offset arithmetic stays as it is, so the comments about subtracting 1 remain accurate. The onClick bodies still read the fragment fields after the copy, so their list lookups need no change.

The same pattern applies to the day and class-section pickers, since they share the structure and the bug. The comment next to setCanceledOnTouchOutside in the month picker also needs rewriting. It should say that a dismissal without select keeps the month the labels show, instead of describing the mismatch.

A test should open the admin fees page and wait until selected_month_txt and class_collection_txt_lable both show the current month. It then opens the month sheet, drags the wheel a row with real touch events so the listener fires, and dismisses the sheet through the touch_outside view. It asserts that the sheet is gone and the month label is unchanged. Then it reopens the class-section picker, presses select, waits for the progress wheel to hide, and checks that the collection label contains the original month in parentheses. Before the fix that final check should fail, because the request would use the scrolled month.